The Koin module definitions build their class keys by calling `kotlin.q.c.m_2.a(...)`. It is unclear what that helper is, and readers cannot tell whether it returns the standard Kotlin class for a type. Binding and lookup keys should use the standard Kotlin reflection entry point everywhere. That way, registration and `scope.get` lookups plainly agree on the key, and the module code reads like ordinary Koin code.

Right now each `BeanDefinition` here, for `MobileIBFTBankRepo` and `FundTransferRepo`, gets its primary type from `kotlin.q.c.m_2.a(SomeClass.class)`. The lookups in definitions such as `FundTransferUcDefinition` go through the same helper when they call `scope.get`. Koin matches bindings by that class object. The key only stays consistent because registration and retrieval happen to share one helper, and what it returns is opaque. I'll replace every such call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is the standard way Java code obtains a `KClass`. Wrapping the old helper or keeping both forms would leave the ambiguity in place.

This can't be done for one file alone. If a definition registers with one form and a consumer looks it up with the other, the keys may probably not match. So the credit card, activation, network, app module and use-case definitions all switch together, and any leftover `m_2` imports have to be replaced. Everything else stays as it is: the keying on the `MobileIBFTBankRepo` interface rather than `MobileIBFTBankRepoV2Impl`, the `Options(false, true)` flags, and `NetworkModule`'s `(false, false)`. A test should start the Koin modules and resolve `FundTransferUc`, `MobileIBFTBankRepo` and `Retrofit`. That checks that those bindings are still found under their registered types.